The list members repository can crash or return inconsistent member lists when pages are fetched and a user is removed at the same time from different threads. Concurrent use should be coordinated, and a missing cache should give an empty list instead of a crash.

Right now `fetchMembersSync`, `fetchListMembers` and `removeUser` all read or change the shared `cachedUsers` cache, and nothing coordinates them. The work is subscribed on `ioScheduler`, so a page result can be merging into the cache while `removeUser` runs on another thread. That risks lost updates or a concurrent-modification failure. Also, `cachedUsers!!.toMutableList()` throws if the cache is still null when that line runs, for example after a race resets it. I plan to mark all three entry points `@Synchronized` so they lock the same repository instance. I prefer this over switching to a concurrent collection because the cache and the cursor taken from `result.getValue().nextCursor` have to change together. I also plan to treat a null cache as an empty mutable list.

I still need to check whether anything inside the locked methods blocks for a long time. Holding the lock during a network call would serialize callers, which may be acceptable here. A test should remove a user while a page is being fetched and confirm the user stays gone and no exception is thrown. It should also cover a fetch that runs with a null cache.